In the puzzle detail info screen, `setUI` stores the array from `PuzzleManager.getInstance().getPuzzleInfoData()` in a local named `get`. That name says nothing about what the array holds, and it reads like a method call. The local should have a descriptive name so the indexed resource lookups are easier to follow. Behavior must not change.

Right now `setUI` fetches an int array of resource ids from the puzzle manager and reads entries by index. Entry 0 is the title text, 3 the bold text, 2 the frame's background drawable and 4 the body text. The comment above documents this, and entry 1 is not read here. The local is called `get`, so lines like `title.setText(get[0])` look like an odd accessor call instead of an array read. The name gives a reader nothing to tie back to that comment. I'm renaming the local to `puzzleInfo`, which matches the source method `getPuzzleInfoData`. The C-style `int puzzleInfo[]` declaration stays as it is to keep the edit minimal.

I could replace the magic indices with named constants or a small holder type, and the comment hints at that. But that reaches into `PuzzleManager`'s contract, and a rename alone fixes the readability problem. The variable is local to `setUI`, so only the four uses in this method change. Nothing else in the file or project refers to it. No behavior changes, so no new test is needed beyond confirming that the screen still shows the same title, texts and background.